The fragment's network client is built differently from the activities' one. It depends on the fragment being attached to a context, so building it while the fragment is detached can crash. Fragments should get exactly the same Retrofit setup as the activities, with no dependence on attachment.

Right now `mGetRetroObject` in `BaseFragment` builds Retrofit with the same OkHttp client and Gson converter as the activities' `mSetRetroFitObject`. It also sets `callbackExecutor` from `ContextCompat.getMainExecutor(requireContext())`. The comment justifies this by saying Retrofit only defaults to the main thread on Dalvik. The catch is `requireContext()`: it throws if the fragment is not attached, so calling this method too early or after detach fails before any request is made. It also makes fragments behave differently from the activities, which the comment says they are meant to mirror.

I prefer to drop the explicit executor, plus its import and that part of the comment, rather than pass some other context. That way the builder matches the activities and relies on Retrofit's default callback behaviour. The cost is that callback threading on a non-Dalvik runtime is whatever Retrofit picks there. Callback code that touches views probably needs a look for that. The new screen tests poll with `waitFor` rather than assuming callbacks land synchronously. A test should pin down that fragment screens still load and render their API data.